The Javadoc comments on the Robolectric tests open with labels such as "Job 5:", "Job 7:", "Rule:" or "Job 15 rule:". These numbers and labels point to an outside checklist that the code does not carry. A reader can't tell what "Job 9" means, and several tests share one number. The comments should just describe the behaviour each test checks, with no labels, so they make sense to anyone who reads them. The test code and assertions should stay exactly as they are.

In this test class, every test Javadoc starts with a label: "Job 5:" on newReminderIsSavedListedAndScheduled, "Job 6:" on openedReminderActsAndIsEditedInPlace, "Job 7:" on both importantButtonSavesFlagAndFillsImportantTab and longPressRenamesAndDeletesReminder, "Job 8:" on doneTabListsPastOnceReminderOnly, and "Job 9:" on calendarListsByDayAndMonthAndActsOnIcons. The prose after each label already describes the test well. The label adds nothing a reader can resolve from the code. It reads like bookkeeping from how the tests were planned, and it will drift as soon as tests are reordered or split. Two tests already carry "Job 7", which shows the numbers don't identify anything.

The simplest fix is to delete the prefix and capitalise the first word of what is left, keeping the sentence otherwise word for word. I considered rewording the descriptions at the same time, but that mixes a mechanical cleanup with content edits and makes review harder. I also considered turning the labels into JUnit categories or tags. That would make the numbers more permanent, which is the opposite of the goal. Comments only, then. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and bodies stay untouched.

The same prefixes appear across the suite: "Rule:" in ReminderRulesTest, "Job 10" through "Job 14" and "Rule:" in TodoListTest, "Job 15" and "Job 15 rule:" in AlarmScreenTest, and "Job 1" to "Job 4" and "Job 20" in StartAndNavigationTest. I'll strip them all together so no file keeps the old style. One edge case: the StartAndNavigationTest comment would begin with "w.beginDelayedTransition". That is an identifier, so I'll leave its lowercase as is rather than capitalise it. Nothing functional changes, so no new test is needed. The existing suite should simply compile and pass unchanged. Afterwards, a quick search for "Job " and "Rule:" in the test sources would confirm nothing was missed.